The account login binding names its top-right image `thirdPartyButton` and a constructor parameter `thirdPartyText`, but these views actually close the screen and switch to code login. The misleading names make the binding hard to read and easy to misuse. The fields should be named for what the views do.

Today `AbstractAccountLoginBinding` exposes a public `ImageView thirdPartyButton` that is assigned in the constructor. The constructor also takes a trailing `TextView thirdPartyText` that it never stores. In the implementation class, both the image and that text are bound to `finishCmd`. A separate text bound to `findPasswordCmd` is called `registerText`. None of these names matches the view's purpose, so I'm renaming them: the field becomes `closeButton`, and the trailing parameter becomes `codeLoginText`.

I'm keeping the parameter order and types exactly as they are. The class comment warns that callers pass arguments by position, and several arguments share a type. Reordering could swap views and still compile, so a pure rename is the safer choice. Any code that reads `thirdPartyButton` has to move to `closeButton`. That includes `AccountLoginBindingImpl` and probably the activity, which still needs checking. The impl's own fields should be renamed to `codeLoginText` and `findPasswordText` in the same pass. A test should confirm that `closeButton` is the same view instance the subclass passes in and that clicking it still triggers `finishCmd`.